On the booking "additionally" screen, required-field errors from an earlier submit attempt stay visible when the user retries, so the form looks invalid even after it is fixed. The flexible-tariff state should also follow the seats stream. Each new attempt should start from a clean error state.

Today the view model's only link to the interactor's validation is what it observes. `flexibleTariffEnabled` is fed from `observeFlexibleTariffEnabled()`, and the view model has no way to reset the required-fields error before `onContinue()` runs again. I plan a small public method that calls `bookFindInteractor.clearRequiredFieldsError()`. The fragment already clears field focus on each submit attempt, so it can call this method at the same point. That keeps the error reset next to the focus handling and out of the interactor's own submit path. I also plan a short comment noting the focus clearing, so the next reader sees how these fit together.

For the tariff flag I will subscribe to `observeSeats()` instead. It is now typed `Observable<Boolean>` in the contract, so the lambda still gets a Boolean for `flexibleTariffEnabled.p`. I still need to confirm that `bookFindInteractor` exposes that typed signature. A test should check that the method clears the interactor's required-field error and that seat emissions drive `flexibleTariffEnabled`.